The tables screen's "Mesas" section needs to block "Actualizar" while a request is running. Today the button is always enabled and the section shows a zone label instead. The screen should not start a second reload on top of one still in flight.

Today `ChannelFactory.isEmpty` treats a state as empty when its value is null or a zero-length `CharSequence`. That matches a text selection, which is how its comment reads the tables screen's selected zone. The "Mesas" section content in `HeaderContent` (kind 1) holds a capture called `selectedZone`, but that state is probably the section's busy flag, not a zone. I want "Actualizar" enabled only while no request runs, so `HeaderContent` can pass `!ChannelFactory.isEmpty(this.selectedZone)` as the enabled argument. For that to work, `isEmpty` has to answer "is this flag set", which is `Boolean.TRUE.equals(state.getValue())`.

I keep the existing helper rather than adding a new one, and have `HeaderContent` call through it. I still need to check every other caller of `isEmpty`, since the old null-or-blank-text meaning goes away for all of them. With the new check, an unset (null) flag counts as false, so the button stays enabled. Any non-Boolean value also counts as false. The zone text in the header is dropped, and the grid header probably moves its counts and filter into this section. A test should pin down three cases: TRUE disables "Actualizar", while FALSE and null leave it enabled.